In the handshake base class, the protected int field named `cipherSuite` does not hold a cipher suite. It holds the negotiated protocol version code. The client sets it from the ServerHello's protocol version, and the server sets it from the selected version's code. The actual suite lives in `session`. The name is misleading, and the server subclass already needs a class comment and inline notes to explain it. The field should be renamed so its meaning is obvious everywhere it is read or compared against version codes. Handshake behaviour must stay exactly the same.

The abstract handshake class declares `protected int cipherSuite` next to `protocolVersion` and a `CipherSuite2 session`. In this class the int is passed to `FinishedMessage` (both when verifying and when constructing), to `CertificateRequest`, to `RsaClientKeyExchange`, and to `KeyDerivation.keyBlock`, and the reset path sets it to 0. In the subclasses it is assigned from `message.getProtocolVersion()` on the client side and from `protocolVersion.getCode()` on the server side. It is compared with `ProtocolVersion.SSL_V3.getCode()` and `TLS_V1_2.getCode()`. So every consumer treats it as a version code. The server subclass's javadoc states this outright, and one inline comment has to repeat that it "holds a protocol code". That is the real problem: readers, including anyone writing new code, will assume it is a suite identifier and misuse it.

I'll rename the field to `protocolCode`. That matches what it stores and sits naturally beside `protocolVersion`. I could drop the int entirely and derive `protocolVersion.getCode()` at each use, but the reset path sets the field to 0 while `protocolVersion` is set to null. It is also assigned before some checks run, for example the client validates `enabledProtocols.contains(protocolVersion)` after setting both. Removing it would mean thinking through null handling at every call site. A pure rename keeps behaviour identical and keeps the change easy to review.

Because the field is protected, every reference in the subclasses has to move too. On the client side that covers `chooseClientAlias`, the RSA key exchange constructor, the SSLv3 renegotiation checks, the ServerHello processing and `SessionEntry.create`. On the server side it covers `sendServerHello`, the certificate request signature-scheme gate, the alert handling for no_certificate, and the version selection and renegotiation branches. The server's class javadoc and inline comment should name the new field. Callee parameter names such as the one in `FinishedMessage` or `KeyDerivation` probably deserve a look, since they may also call it a cipher suite, though that is cosmetic. I also need to search for any other subclass or helper that touches the field, because the compiler will only catch references inside the project.

Since nothing should change functionally, existing tests should carry over. What I'd want pinned down is that handshakes negotiated at SSLv3, at TLS 1.0/1.1 and at TLS 1.2 still produce matching Finished verification, that signature schemes are sent in CertificateRequest only from TLS 1.2, and that the SSLv3 branches for renegotiation refusal and the no_certificate warning still fire.